The camera preview in the claims photo screen ignores the aspect ratio the camera code asks for. The preview stretches to fill its parent, so the image looks distorted. The preview view should keep the ratio that is set on it, e.g. 1080:1920 for an upright 1920x1080 preview.

AutoFitTextureView already stores mRatioWidth and mRatioHeight in setAspectRatio and calls requestLayout(). Nothing reads those fields during measurement, though, so the view still measures like a plain TextureView and fills whatever space its parent gives it. The fix is to override onMeasure. I call super first, read the spec sizes, and then call setMeasuredDimension. If either ratio field is 0, meaning no ratio has been set, I use the full width and height. Otherwise I fit the largest box with that ratio: when width < height * mRatioWidth / mRatioHeight, width is the limiting side and I derive the height from it. In the other case I derive the width from the height. Shrinking inside the available space avoids spilling past the parent. The checks against zero also prevent division by zero. The integer division may round the result by a pixel.

The test should open IrcCameraActivity and call setAspectRatio(1080, 1920) on texture_view. It should wait until no layout is pending, then assert that width/height is close to 1080/1920, within a small tolerance to allow for rounding.